The user service interface has no calls for several account screens we are building. The app cannot add a book to the shelf, list shelf entries at the top level or inside a group, or create, rename, dismiss, move into or out of, pin, unpin or delete groups and entries. It also cannot delete reading history, list books set to auto-subscribe, show the user's ticket folder, or page through vote records. Without these requests, the shelf-management, group, subscription, ticket and vote screens have nothing to load and no way to act on the user's choices.

Today the user API is a Retrofit interface. Each method returns an Observable of HttpResponse wrapping a result bean. POST calls are form-encoded and take a FieldMap. GET calls take their parameters through a map. The interface ends with the feedback submission, which posts to an endpoint whose name is unclear and returns EmptyResult. Nothing in it touches shelf structure, history deletion, subscriptions, tickets or votes.

The need comes from the new presenters. ManagePresenter loads the first shelf level and creates groups. It moves entries into and out of groups, deletes entries, and pins or unpins them. GroupPresenter lists one group's contents and finds every group by filtering the first level on isGroup. It also renames and dismisses groups and pins or unpins entries. SubscribePresenter pages through the auto-subscribe list. The ticket and vote views expect a TicketFolder and a paged list of VoteInfo. Every one of these goes through requestWithBody with a request object, which probably turns the object into the map the interface takes. So each endpoint has to accept a Map<String, String> and nothing more specific.

I am keeping to the existing conventions rather than adding a second service. Mutations are form POSTs returning HttpResponse<EmptyResult>, because the presenters only need to know the call succeeded before they refresh. Reads are GETs with a QueryMap. For listing I use one getRackList keyed by parentId, where 0 means the top shelf level and any other value means that group's books. The presenters already rely on this: loadRacks passes ParentRequest(0) and the group screen passes its own id. This avoids a separate group-contents endpoint that would return the same RackResult shape. The ticket folder returns its bean directly. Votes come back as a generic ListResult<VoteInfo>, which suits the paged load listener.

There are a few edge cases. bookRackList may be null, and the presenters already default it to an empty list. The group list depends on the top-level call including groups alongside loose books. Lists of rack ids have to survive being flattened into a string map, so I need to check how RackIdsRequest and AddToGroupRequest serialize them. Dismissing the group currently on screen must close that screen, and GroupPresenter handles that by comparing ids. Among imports, I need TicketFolder, VoteInfo and SubscribeListResult. I still need to confirm that ListResult resolves in this file, since I don't know whether it is already imported or in scope.

Beyond this interface, the beans and request classes the presenters use have to exist with matching fields: switchList on the subscribe result and bookRackList on RackResult. The activities behind VoteView and TicketView need wiring too. A test against a mock server should pin down the contract. getRackList should send a GET to user/rack/list with parentId as a query parameter. createGroup, moveInGroup, setRackTop and deleteRacks should send form-encoded POSTs to their paths. The ticket and vote responses should deserialize into TicketFolder and ListResult<VoteInfo>.